When the album list scrolls, an album with fewer than three images (or none) sometimes shows photos that belong to a different album, left over from a recycled row. Each album row should show only its own images, with the empty slots showing the placeholder. Rows of an unknown view type should also stop receiving album data meant for real album rows.

In the album holder's bind, `photos` is the smaller of `mImages.length` and the image list length, and the loop calls `loadImage` only for those first `photos` ImageViews. Any ImageView past that count is never touched. Because RecyclerView reuses holders, those slots keep whatever a previous album loaded into them, which is why the wrong photos appear. I could clear the extra views with a separate pass. It is simpler to loop over every entry in `mImages` and pass null for slots past `photos`, so that `loadImage` decides what an empty slot shows. I still need to confirm that `loadImage` handles a null URL by setting the placeholder and cancelling any pending request for that view. If it does not, an earlier load could still land later.

In `onBindViewHolder`, every holder receives `mData[position - 1]`, even an `UnknownTypeHolder`. That holder should not act on an item whose type it does not recognise, so I pass null to it. Its `bind` probably needs a look to make sure null is fine. The tag and click listener stay as they are. A test should bind a three-image album, then rebind the same holder with a one-image album and a null-list album, and check that the remaining slots show the placeholder.